When a lit engine core is broken, or its tile entity runs out of fuel, it wipes every block in the column above it up to y 255. Player builds and terrain above the core get destroyed along with it. Only the core's own pillar blocks should be removed.

Today EngineCore's destroy handler checks LIT. If the core was lit, it loops from one above the core to y 255 and sets every position to air with flag 3. The out-of-fuel branch in EngineCoreTileEntity has the same loop, and that branch runs on every tick without fuel. So it repeatedly erases whatever sits in that column, not only the pillar. The cause is that nothing checks what block is at each position before overwriting it.

I will keep the loop bounds and read the block state at each position first. A position becomes air only if its block is BlockRegistry.PILLAR, which needs an import of BlockRegistry. I considered stopping at the first non-pillar block. I rejected it because a foreign block could sit between pillar segments, and pillar blocks above it would then be left behind. I will reword the comments to say pillar blocks are cleared. Tests should check three things. A non-pillar block placed in the column survives both the break and the no-fuel tick. Pillar blocks still get cleared. An unlit core leaves a pillar block above it untouched.